The Dispatch-based proxy classes, ITextBackground2Proxy among them, give their constructor and listener parameters meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Nothing in the signatures tells a caller or maintainer which string is the class id, which is the interface GUID and which is the host, or what the two objects passed to addListener are. IDE hints and generated documentation are just as opaque. The parameters should get descriptive names that say what each argument means. Behaviour and signature types must not change, and the same naming should hold across all the proxy classes.

The public constructor of ITextBackground2Proxy takes two strings and an AuthInfo. It passes the first string, then the fixed GUID "63fc25a7-438b-4f97-888e-105e6d461828", then the second string and the AuthInfo on to Dispatch. So the first string is the class id and the second is the host. The protected three-string constructor lets the caller supply the interface GUID as its second argument. The (Object, String) constructor takes a wrapped object plus a GUID. addListener forwards an iid, a handler and a source, and removeListener forwards an iid and a handler. classForName takes a class name. Today all of these are called paramString or paramObject with numbers, so the meaning of each argument can only be worked out by reading which slot of the super call it lands in. That is the whole problem.

I will rename the parameters to clsid, iid, host, authInfo, obj, handler, source and className, following where each value goes in the Dispatch call. Parameter names in Java are not part of the binary signature. Callers and subclasses are therefore unaffected, and the argument order and the GUID literal stay exactly as they are. I am leaving the public (Object) constructor's paramObject alone in this pass. Renaming fields or adding wrapper types would be more intrusive and is not needed.

This pattern repeats in IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy, IGlobeLegendInfoProxy and probably other proxies. They should get identical names so the convention is uniform. There is no behaviour to test beyond compilation. A compile of the whole module, plus any existing tests that build proxies through these constructors, should pass unchanged. That confirms no argument was accidentally reordered while renaming.